Callback classes such as MultiActionLambda implement `w40.a_2` and return `h40.d0_2.a`. Nobody can tell from those names that they mean a no-argument Kotlin function and the unit value. The same holds for `h40.r_2` as the type of `AigcConfig.lazyConfig`. This makes the callbacks hard to read and hard to reason about. They should refer to the standard Kotlin types by their real names throughout, with no change in behaviour.

`MultiActionLambda` dispatches on `mode`. Mode 0 invokes the compose tab page's callback if one is set, and mode 1 builds a three-element `MainTab` array through `i40.o_2.x`. Any other mode casts `target` to `w40.a_2` and invokes it. Both mode 0 and the default branch return `h40.d0_2.a`, and the local in mode 1 is typed `h40.r_2`. Judging by the usage, these are probably `Function0`, `Unit.INSTANCE` and `Lazy`. I want them spelled as `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.Lazy`, including in the comment that says what the default mode expects. I leave `i40.o_2.x` and the rest of the logic alone because I'm only renaming types and values I can identify with confidence.

This can't be done in one file alone. The other `w40.a_2` implementers need the same treatment: `EmptyCallback`, `DismissCallback`, `ParseCacheReset`, `MainActivityRefresh`, `ShowPreviewAction` and `EnhanceFailedDialogAction`. `SwitchableComposeLambda` also needs its `w40.p_2`, modifier and composer names fixed. Callers that pass these objects where the old type was expected still need a look so that everything compiles together. A test should check that mode 0 and the default mode return `Unit.INSTANCE` after running their callbacks. It should also check that mode 0 tolerates a null callback, and that mode 1 returns home, then debug or placeholder depending on `AigcConfig.isDebugEnabled()`, then the trailing tab.